The legacy settings importer still reads and writes through the old preference store accessor. The rest of the app has moved to the newer settings manager, so imported records such as text wrap, image mode, single column view, start page tabs, protocol, cookies and usage statistics may land where nothing reads them. The user-override check may also consult the wrong store, so it can fail to protect values the user set. The importer should read overrides from, and write imported values into, the same settings manager the app uses now, with the import rules otherwise unchanged.

Today `SettingsLoader` gets its manager from `PreferenceStore.getSettingsManager()` everywhere. `hasUserOverride` asks that manager's `preferences` collection whether a key is present. Each record handler that writes to the manager does so through `setInt`, or through `setStartPageTabs` for the "odp enabled" record. That covers the fullscreen ordinal in `applySettings` and the per-record branches for "textwrap_2", "textwrap", "load images", "imagequality", "ssr", "odp enabled", "protocol", "cookies" and "google analytics".

The app's current settings live behind `PreferenceStore2.getSettingsManager()`. On that manager the integer setter is `setIntSetting` and the backing collection is `prefs`. If the importer keeps using the old accessor, it may write into a store the rest of the app probably no longer reads. It may also answer "has the user overridden this?" against stale data. That second part matters as much as the writes. An override check against the wrong store could clobber a user's explicit choice, or skip a key the user never touched.

The fix is to point every access at the new manager rather than adding a bridge or copying values between the two stores afterward. A sync step would leave two sources of truth and a window where they disagree. Routing through one accessor keeps the importer's logic intact. It changes three things: the accessor, the setter name `setInt` to `setIntSetting`, and the field `preferences` to `prefs` in `hasUserOverride`. `setStartPageTabs` keeps its name on the new manager, so that call only needs the new accessor. The local `SettingsManager manager` in the "imagequality" branch stays typed as `SettingsManager`, which suggests the new accessor returns that same type. I should still confirm that `prefs` exposes `contains` with the same meaning `preferences` had.

I want the import semantics to stay exactly as they are, including the documented quirks. Fullscreen is stored by ordinal. Both text-wrap names write "text_wrap", and the later one wins. "load images" only acts when image loading is disabled, writing 0. An unmatched image quality still aborts the import. The protocol value is still written without a range check. Boolean records still read only `data[0]`. "textsize" is still ignored. The override guards stay on the same keys: "image_mode", "obml_single_column_view", "start_page_tabs", "obml_protocol", "accept_cookies" and "ga_usage_statistics". The text-wrap branches are guarded by the separate `textWrapOverride` flag rather than `hasUserOverride`. I need to check where that flag gets its value so it stays consistent with the new store.

Nothing else in this file should need edits beyond these call sites. It's worth searching the project for other callers of the old accessor used in the same import path. Otherwise, half of a settings flow could still target the old store. I should also confirm the old `setInt` and the new `setIntSetting` share the same persistence behavior, for example whether each commits immediately. The importer issues several writes in sequence.

Tests should feed the loader individual records and assert the resulting values on the new manager. Examples: "cookies" with a nonzero byte yields the `CookiesPolicy.ENABLED` ordinal under "accept_cookies". "load images" with zero yields "image_mode" 0, and with nonzero leaves it untouched. "ssr" maps to 1 or 0. "odp enabled" maps to `ALL` or `SPEED_DIAL_ONLY`. One more test should pre-populate a key in the new store and check the matching record does not overwrite it, since that is the behavior most likely to silently break.